On the full-screen wizard's overview, pressing Enter does not reliably submit. The Enter shortcut that advances to the next step stays registered alongside the one that submits. Enter on the overview should submit the form and close the wizard. The wizard tests should also send keys the way a user does, not aimed at the wizard component.

Today the wizard registers a "Wizard enter" listener that calls next(). When the overview opens, it adds a second Enter listener, "Wizard submit", that clicks form.submit and then removes itself. The existing comment states that the first listener stays registered. So two Enter shortcuts compete on the same component, and which one runs is not defined. The fix is to keep a reference to the next-step listener and unregister it when the overview opens. Only the submit listener then answers Enter. I prefer this to guarding inside next(), because a guard would still leave two shortcuts in conflict.

The current tests call TestUI.press(wizard, ...), which aims the key at the wizard. That hides whether the shortcut resolves from the UI as a real key press would. I'll switch them to pressing on the test UI, which probably needs an instance-level press in TestUI. The new test fills both entries, presses Enter twice to reach the overview, then presses Enter once more. It checks that onFinish has run, via the finished flag, and that the wizard has left its parent. The same UI-level pressing also brings out the ColorBox Escape issue, which is handled separately.